When a cached Facebook user is refused by the login server with a 401, the failure is reported, but the stale local user stays stored. The next login keeps reusing that dead session instead of opening the Facebook login screen. The stale user should be forgotten so the player can sign in again.

In the report callback of FTFacebookLoginActivity, onFailed checks for code 401. In that case it calls LoginManager.getInstance().logOut() to end the Facebook SDK session, then reports the failure through callLoginUserListener and finishes. The comment says outright that the locally stored user is not deleted. So FTLoginUserDB still holds the refused user. The next login probably finds it and tries the cached session again rather than opening a fresh Facebook login. Logging out of the SDK alone does not fix this, because the cached record is what drives the reuse.

I will call FTLoginUserDB.getInstance().delete() inside the same 401 branch, after logOut and before the failure is reported. That way any listener that reacts to the failure already sees a cleared store. Other failure codes keep the user, since only 401 means the authorization is gone. I will also update the comment. A test should log in with Facebook and then point the host at an endpoint that answers 401. It should check that the failure arrives with 401 and that the stored user is gone, so the next login goes back to Facebook.